The home screen's race countdown keeps ticking after the user leaves the screen. Once the activity is destroyed, its countdown timer keeps running and updating views that nobody sees. Also, when a newer server time arrives, a second countdown starts next to the first one instead of replacing it. The countdown should run only while the home screen exists, with one countdown at a time. A test should show that it stops when the screen is left.

Right now the method in HomePageActivity that builds the countdown from servertime creates a local CountdownTimer, starts it, and drops the reference. Nothing can cancel it later. onDestroy unregisters gcmReceiver but cannot reach the timer, so it keeps firing every 1000 ms after the activity is gone. Each new server response also starts another timer, and the old one keeps writing to the same text views. The fix is to keep the timer in a field. Before creating a new one, cancel the old one, and cancel it in onDestroy too. I put the cancel at the top of onDestroy, before the unregisterReceiver try block. The existing comment there warns that a throw from unregisterReceiver skips what comes after it, so putting the cancel first keeps it from being skipped. Both places need a null check, because the screen can be destroyed before any server time arrives.

In HomeTest I switch from setupActivity to buildActivity(...).setup() so the test holds the ActivityController and can drive the lifecycle. The test first confirms that idling the main looper for 5 seconds moves the seconds field down by 5. Then it calls pause, stop and destroy, idles another 5 seconds, and checks that the seconds field still shows the same value. That shows the countdown really stopped and did not just slow down.